The delete-error handler is declared generic while implementing a raw `Consumer`. Its `accept` takes an `Object` and casts it to `Throwable`, so a non-Throwable value fails with a `ClassCastException` at runtime. Type it so the compiler only allows Throwables, keeping the "删除失败>_<" reporting unchanged.

Today `DeleteErrorConsumer<T>` implements the raw `Consumer`. Its `accept(Object o)` casts to `Throwable` and passes the result to `presenter.handleError` with the fixed message. The type parameter `T` is never used. Because the consumer is raw, the compiler cannot stop it from being wired somewhere that gets a non-Throwable, and that mistake would only show up as a `ClassCastException`. The fix is to make it implement `Consumer<Throwable>` with `accept(Throwable it)` and to drop the unused `T`. I keep the single constructor that takes `EstateEditPresenter` and keep the same message.

Dropping the generic means every caller has to change. In the image delete listener, `new DeleteErrorConsumer<>(...)` becomes the plain constructor. The Kotlin house-type handler's `DeleteErrorConsumer<Any>(presenter)` also becomes plain. Any other callers probably need the same edit, so I'll search the project for them. A test should confirm that a passed Throwable reaches `handleError` with "删除失败>_<", and that the class compiles as an RxJava error consumer.